When a text value such as a date lands in a plain int64 Parquet column, it is written as 0 without any warning, so the data is silently lost. It should be stored as its epoch milliseconds instead. Boolean and int96 columns in Parquet input should also read as the same text the equivalent rows give.

For an int64 field, the reducer tries Long.parseLong first and then Double.valueOf(...).longValue(), so "12.9" becomes 12. When both fail, the inner catch of e2 is empty. lval keeps its starting 0L and group.add writes 0. That is why a date such as "2026-01-02" in a plain int64 column turns into 0. I want the value to reach the timestamp fallback instead. The smallest fix is to rethrow e2 so the enclosing handler, which is probably the timestamp parsing further down, takes over. I could parse the date inside the inner catch instead, but that would copy logic that already exists. I still need to check which time zone that handler uses and what it does with text that is neither a number nor a date.

Numeric inputs must keep their current results, including truncation toward zero. A test should merge a delta row that carries a date into an int64 column and expect 1767312000000 for 2026-01-02. The mapper changes for boolean and int96 columns also need tests: a text comparison for each, and a test that reads Julian day 2461043 back as 2026-01-02.